The iteration parameter class still expects the old preference store type, while the feature manager, the location service and the Wi-Fi open modes now create and pass the newer `PrefsStore`. Calls such as the Wi-Fi modes asking `hasOpenWifi` with a `PrefsStore` therefore do not fit, and the feature pipeline cannot be built as one piece. The class should work with the same store type as everything around it, with no change to what it stores or returns. Callers also need a way to read which feature a parameter set belongs to.

Today every entry point of `IterationParams` that needs a store takes a `PreferenceStore`. That covers the merging constructor, `handleLocationProblem`, `registerFeature`, the static readers such as `hasOpenWifi`, `hasCriticalArea` and `getProblemCounter`, `storeExecutionTime`, and every flag setter that calls `prefStore.track`. The code around it has moved on. `FeatureManager` now builds a `PrefsStore`, and so does `KLLocationService`. The Wi-Fi modes in `KLLocation` call `IterationParams.hasOpenWifi(new PrefsStore(context))`. None of these callers can pass their store into this class as it stands, and that mismatch is the whole problem.

I could add overloads that take `PrefsStore` next to the current ones, or wrap one store type in the other at each call. Either way two store types would stay alive, and around twenty method pairs would need to be kept in step. The simpler fix is to change the parameter type on every method in the class to `PrefsStore`. The bodies only call `saveIterationParams`, `loadIterationParams`, `getLong` and `track`, plus `TimeProvider.getWaitingTime(prefStore)`. I still need to confirm that `PrefsStore` offers those same methods with the same meaning, and that `TimeProvider.getWaitingTime` accepts a `PrefsStore`. If either check fails, the rename leads on into those classes.

Behaviour has to stay exactly the same. The static readers load the `FEATURE_MANAGER` set and return `false` or `0` when nothing is stored. `getResultWaitingTimeOrDefault` falls back to the configured waiting time. `getSavedTime` reads `KLConstants.settingBatchWindowMs` directly without loading the set. `storeExecutionTime` stamps `lastExecutionTime` with `LocateHelper.now()` before saving, so the stored set carries its own time. The setters call `track` only when a flag is turned on, and store silently when it is turned off. None of this logic changes; only the declared type does.

The second need is that `featureId` is private and has no getter. Code that walks a list of `IterationParams` cannot tell which feature produced each set. I will add a plain read-only accessor for it, next to `getLastExecutionTime`. I do not want to make the field public or add a setter, because the feature id should stay fixed once a set is created.

One edge case is that the class is `Serializable`, and the store probably persists whole parameter sets. If the class does not declare an explicit `serialVersionUID`, the default one is computed partly from its method signatures. In that case both the type change and the new method would alter it, and sets saved earlier might no longer load. The static readers already handle a `null` result, but I want to check whether a version id is declared and how `loadIterationParams` deals with a failed read.

Other work follows from this. The imports in this file need updating. Any remaining callers that still pass a `PreferenceStore` need a look. The `isWifiRequested` calls in `KLLocation` are already replaced by `hasOpenWifi`, which this class provides. Tests should pin down several things. Each static reader should return `false` or `0` on an empty store, and `getResultWaitingTimeOrDefault` should fall back to `TimeProvider`. After `storeExecutionTime`, `hasOpenWifi` and the other readers should reflect the saved flags. `track` should fire only when a setter turns a flag on. The new accessor should return the feature type the set was built with.